When a user taps an item in the single photo view's overflow menu (collage, delete, save to TV, info, matte), the analytics event records the button by hand-typed literals such as "collage_menu" or "delete_menu". These names mirror our resource IDs, not the agreed analytics action names, and they can drift from what other screens report. The same overflow actions should be logged under the shared, centrally defined action names, so dashboards can group them consistently and a rename only has to happen in one place.

Right now the click handler in FrameTVSinglePhotoViewActivity sets a local buttonName for each overflow menu case. For collage_menu, delete_menu, save_to_tv_menu, info_menu and matte_menu it assigns a string literal that is just the resource ID name. Every case except collage also sets clickType to AnalyticsManager.FRAME_CLICK_SINGLE_PHOTO_OVERFLOW_MENU, which is already a constant on AnalyticsManager. So the event type is centralised, but the action name is typed inline. That is the inconsistency to fix.

I'll replace each literal with an action-name constant on AnalyticsManager, one per menu entry, following the SP_OVERFLOW_MENU_ACTION_NAME_ prefix. I'm not building names from resource IDs or using getResourceEntryName. Those would tie analytics values to layout naming, which is the coupling I'm trying to remove. Constants match how clickType is already handled, and they keep the values greppable. I need to check that AnalyticsManager actually defines these five constants with the values the analytics spec expects. Whether the values stay "collage_menu" and so on or change to the agreed names decides whether existing dashboards see a break, so I'll confirm that before merging.

Some behaviour stays the same. In save_to_tv_menu, buttonName is set only after the early-return guard, so the name is still not recorded when that path returns early. Delete still assigns the name after showing its dialog. The collage case sets buttonName but, in the lines I'm touching, no clickType. I'm not changing that here, but someone should check whether collage taps are meant to be reported under the overflow-menu click type too.

A test should pin down one thing. When each of the five menu items is clicked, the analytics call gets the matching AnalyticsManager constant as the button name, and FRAME_CLICK_SINGLE_PHOTO_OVERFLOW_MENU as the click type where one is set. For save to TV, the test should also cover the early-return path and confirm no button name is recorded there.